The item-selection callback on BottomItemDialog's listener interface is named `onItemm`, which looks like a typo and reads badly wherever a screen handles a picked item. Callers implement this callback, so it should be renamed to a clear name, `onItemClick`, consistently across every screen that uses the dialog.

Today BottomItemDialog declares a single method in its nested `onItemClickListenr` interface, `onItemm(int id, String key)`. Its click handler dismisses the dialog first, then calls that method with the chosen item's id and key. Every screen that shows the dialog (privacy settings, resume, education, base info) supplies an anonymous listener overriding `onItemm`. The fix is a plain rename to `onItemClick`, keeping the signature and the dismiss-then-callback order. I am leaving the misspelled interface name `onItemClickListenr` and `setmOnItemClickListener` alone, so that only one name changes.

Because these are `@Override` implementations of an interface method, the declaration, the call site in the dialog and every implementation have to be renamed together, or the build fails. In this file both the job-state and order-state listeners need renaming; their bodies stay as they are. Afterwards I should search the project for any remaining `onItemm`. The compiler is the real check here. A quick manual tap on each dialog should confirm the callbacks still fire.